The storage and picture permission helpers only ask for permissions when every one of them is missing. If a user has granted read storage but not write storage, or storage but not camera, no request is made. The flow then goes on as though everything is granted, and the feature fails. The helpers should request permissions whenever any required one is missing.

Today `readWrite` goes into `requestWriteReadPermissions` only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted, because the two checks are joined with `&&`. `readPic` does the same with three checks, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, before it calls `requestPicPermissions`. So a partial grant skips the request entirely, for example camera denied while storage is allowed. The method then falls through to whatever path the code takes when permissions are present, probably calling the listener's success right away. The logic is inverted. "Not granted" should trigger a request if any single permission is missing, so the joins need to be `||`.

I keep the structure the same and only change the operators in both methods. I don't rework this into a loop over a permission array, because the request helpers already decide what to ask for and the rationale text. I still need to check that those helpers request the full set (read, write and camera for the picture flow) and not just the missing one, and that they handle permissions already granted gracefully. Other permission checks in the class probably have the same pattern and deserve a look. A test should cover each partial-grant case and confirm the request path runs. It should also confirm that when everything is granted, the request is skipped.